The URI storage class is written against classes and methods with short, unclear names (`c.s.i`, `c.s.k`, `c.s.o`, and calls like `b()`, `c()`, `m()`, `e()`, `a(...)`), plus a column-lookup helper borrowed from `WallpaperUtils`. Nobody can tell what a line does without tracing it, and it won't build cleanly against the real Room and SQLite support libraries. I want this DAO expressed in Room's own named API, with behaviour unchanged: ignore-on-conflict inserts, newest-first listing, delete by URI, and delete-all. It should read and maintain like the rest of the data layer as that moves over too.

Today `UriDao` holds a database typed as `i`, an insert adapter of type `c.s.c_2`, a delete adapter of type `c.s.b_2`, and a shared statement of type `o`. The adapters override `c()` to return their SQL and `a(c.u.a.f_2, Object)` to bind the URI text, calling `statement.a(1)` for null and `statement.a(1, text)` otherwise. The write paths call `db.b()`, `db.c()`, then the adapter's `a(entity)`, then `db.m()`, and `db.e()` in a finally block. `getEntities` builds a query with `k.a(sql, 0)`, runs it through `c.s.r.b_2.a(...)`, looks up the column via `WallpaperUtils.columnIndex`, and finishes with `query.b()`. The structure is a standard Room DAO, but the names hide which call is which.

The need is readability and building against the real libraries, so I map each call to its Room meaning. The database is a `RoomDatabase`. The adapters are `EntityInsertionAdapter<UriEntity>` and `EntityDeletionOrUpdateAdapter<UriEntity>`, with `createQuery()` and `bind(SupportSQLiteStatement, UriEntity)`. Binding uses `bindNull(1)` and `bindString(1, text)`. The delete-all statement is a `SharedSQLiteStatement`. Reading the sequence `b, c, a, m, e` as assert-not-suspending, begin, insert or handle, set-successful, end is the only pattern that fits a transactional write. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()`.

I could keep the unclear types and just add comments, or write a small wrapper layer with readable names. Both leave a parallel API to maintain beside Room. Using Room's own classes directly removes that layer. It also matches what the Room-generated database class and the other DAO in `app.dao` are moving to. For column lookup I use `CursorUtil.getColumnIndexOrThrow` rather than the `WallpaperUtils` helper, so the DAO no longer depends on an unrelated utility. I still need to check that the helper threw on a missing column too; if it returned -1 instead, behaviour shifts slightly, and I prefer the throwing form.

Several edge cases must survive. A null converted URI must still bind as null, not an empty string. The insert SQL keeps `INSERT OR IGNORE`, so duplicate URIs are skipped silently, unlike the favourite-album DAO, which uses `OR ABORT`. The listing keeps `order by rowid desc`, and the cursor close and query release stay in the finally block so pooled queries go back even on exceptions. With the adapters now typed generically, the `(UriEntity) obj` cast in `bind` becomes redundant but harmless. The insert adapter is called through `insert`, while the delete adapter goes through `handle`; mixing these up would not compile, which is a useful check.

Other pieces move with this. The method between the constructor and `deleteEntity` probably uses `deleteAllStatement`, and it needs the same treatment: acquire, executeUpdateDelete, release. The constructor now takes a `RoomDatabase`, so the generated database class that creates the DAO must pass that type. `MainActivity` also touches `SharedSQLiteStatement` and `SupportSQLiteStatement` directly, so its usage needs a look to make sure it still lines up with the DAO.

Tests should pin down the behaviour, not the names. Inserting the same URI twice leaves a single row and throws nothing. `getEntities` returns later-inserted URIs first. `deleteEntity` removes exactly the matching URI and ignores a missing one. Delete-all empties the table. A URI whose converted text is null should also be exercised, to confirm it binds null and the `NOT NULL` constraint is handled by the ignore clause rather than crashing.